Every call site that reads a stored bean from preferences must cast the result of PrefsHelper's getObject, even though it already receives the target class. The casts are noisy and unchecked. Reads by class should give back the right type directly, and callers should drop the casts.

In ExcelExporter, as in the other exporters, AlarmNotifier and DataFragment, each read of KEY_SYNC_SET or KEY_SYNC_DATA is written as a cast to SyncSetBean or SyncDataBean around getObject(…, SomeBean.class). This suggests getObject returns a plain Object despite taking the Class argument. The cast repeats what the class literal already says, and a mismatch would fail only at runtime. I mean to make getObject generic, so that it takes a Class<T> and returns T, and then drop the casts at every caller. A wrapper per bean type is the other option, but one generic signature covers all keys. The same cleanup in spirit is the typed BaseFragment<SyncPresenter> in GroupFragment.

The null handling stays as it is. When nothing is stored, the null checks still skip the title, unit and summary rows. I need to check that the PrefsHelper implementation returns null on a missing key and does not throw. A test should store a SyncSetBean and a SyncDataBean, read them back typed, and confirm that a missing key still yields null.